The fourth page-tab button, which locks and unlocks the page, calls `getView().applyState(...)` on the graph window, and that no longer matches the window's API. The lock toggle needs to re-lay out the page content with the current busy and locked state, like the other page-tab buttons.

Today `ToggleIconListener` flips the locked flag on `DocumentContext`. In both branches it then calls `getView().applyState(isBusy, isLocked)` on the `MainFrame3` returned by `DocumentContext.getGraph(owner)`. The graph window's API is being reorganized. The third button's listener now goes through `getContentPanel().applyLayout(busy, locked)`. The second button's listener goes through `getContentPanel().updateDividerLocation(...)`. So `getView().applyState` is probably no longer the right entry point, and the lock button would drift from the others.

I'll switch both branches, lock and unlock, to `getContentPanel().applyLayout(...)` with the same two arguments in the same order. The flag is still set before the call, so the layout sees the new locked value. I'm leaving the rest of each branch alone, including the `setVisible(true)` afterwards. A test should check that each press inverts `isLocked` and that `applyLayout` then gets the updated locked value together with the unchanged busy value.